The welcome screen gets stuck in three situations. When the customer photo request fails with a real error, the alert appears but the progress dialog stays on screen. When the profile has no msisdn, banners and special days never load. When a year has fewer than three special days, the app keeps requesting month after month and never stops. The screen should finish loading in all three cases and show however many special days exist.

In the photo error handler, the branch with a non-null CustomerPhoto shows the error alert but never calls hideProgressDialog, so the spinner stays behind the alert. I add that call there. executeRequestToGetMsisdnInfo only fires RequestGetMsisdnInfo when userProfile?.msisdn is set and otherwise does nothing. Its comment even admits that banners and special days are then skipped. I think the chain goes from msisdn info to banners to special days, so with no msisdn I call executeRequestToGetBanners directly and let the rest of the chain run. That is simpler than faking an msisdn response.

The special days handler requests the next month for as long as globalSpecialDaysList.size < 3, wrapping 12 to 1. If the whole year holds fewer than three entries, that never ends. I add a second condition: stop when the next month to request, specialDaysRequestedMonth % 12 + 1, equals calendar.get(Calendar.MONTH) + 1. Calendar.MONTH is zero-based, hence the +1. I assume calendar holds the starting month, probably today's date, and I need to check that it is not changed during the loop. Because of this cap, the list can now hold zero to two entries, so the name days view holder must stop reading indices 1 and 2 blindly and use getOrNull instead. Tests should cover a year with one special day (requests stop after twelve months, one line filled), a profile without an msisdn (the banners request fires), and a photo error (the progress dialog is dismissed).